HomeTeacherActivity_ and the other activity helper classes are written against types and methods with opaque names such as i.a.a.c.c_2, a(int) and b(int). These should be AndroidAnnotations API types, but nobody can tell that from reading them. They are hard to read, hard to keep in step with the library, and probably do not line up with the AndroidAnnotations API the project builds against. These classes should use the library's own public interfaces and method names. View binding and activity starting must behave exactly as they do today.

HomeTeacherActivity_ extends TeacherHomeActivity and implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a notifier of type i.a.a.c.c_2. In onCreate it swaps that notifier in through the static c_2.a, runs setupInflater, which registers itself as a listener and fetches the LayoutInflater, then calls super.onCreate and swaps the previous notifier back. After that it sets R.layout.activity_home. Each of the three setContentView overloads calls viewNotifier.a(this). That reaches a(finder), which looks up thirteen views by id and then runs setupViews and loadCryptoKeys. What these names mean is unclear from the names alone. The method shapes match AndroidAnnotations' view-change plumbing one for one.

The need is to name those pieces after the real API: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, plus ActivityIntentBuilder and PostActivityStarter for the nested IntentBuilder. The method names follow the same mapping. a(int) on the finder becomes internalFindViewById. The static swap becomes replaceNotifier, and the static registration becomes registerOnViewChangedListener. The instance a(HasViews) on the notifier becomes notifyViewChanged, the listener callback becomes onViewChanged, and the builder's b(int) becomes startForResult. Because these are overrides, the names have to match the interfaces exactly. A mismatch would either fail to compile or leave the callback silently uncalled.

I could keep the opaque names and add wrapper interfaces that extend the library ones. That would double the surface and still leave the call sites unreadable. A straight rename against the library is simpler and keeps the classes honest about what they depend on. The same treatment goes to the sibling helpers, AssignmentActivity_, StudentsDegreeListActivity_ and RelatedLessonsAndGoalsActivity_, so the whole set implements the same three interfaces. Their builders also change their extra-setting calls from super.a to super.extra. There are more helpers of this kind in the project that need the same pass.

In IntentBuilder the inherited fields a, b and c are used as the context, the intent and the activity options. In ActivityIntentBuilder these are probably context, intent and lastOptions, so each use in startForResult has to move to the matching field. I have to be careful not to mix up the intent and the context. The branches stay as they are. If a fragment is set, it calls fragment.startActivityForResult. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the options. Otherwise it falls back to a plain startActivity. Each path returns a PostActivityStarter built from the context.

The ordering in onCreate matters and must not move. The notifier has to be installed before setupInflater registers the listener and restored right after super.onCreate, and setContentView has to come last. Otherwise onViewChanged could fire into the wrong notifier, or fields in the parent could be read before they are bound. Every setContentView overload must still notify, because onViewChanged reruns setupViews and loadCryptoKeys on each layout change. The field assignments in onViewChanged keep the same ids and casts.

A test should launch the activity and check that titleBarImage, drawerLayout and contentFrame are non-null once onCreate returns. It should check that setupViews runs once per setContentView call. For the builder, it should cover all three branches of startForResult, with a fragment, with an Activity context and with a non-Activity context. Each branch should get the built intent and the request code. Above all, the build has to compile against the AndroidAnnotations API jar with no remaining references to the old names.